The request methods in ApiRequests carry vague names such as fetchTypePageWithLimit, fetchByIds and fetchTokenParamAlt, which do not say which endpoint they call. Call sites are hard to read and easy to mix up. I want every method renamed after the endpoint it hits, with callers updated and behaviour unchanged.

In this activity, the shop list loads through fetchTypePageWithLimit with dataId, page and an empty string. The batch status refresh joins the shop ids with commas, trims the trailing comma, and sends them through fetchByIds. Neither name says what the call does. I will rename them to fetchHomeGoodBidList and updateBidList, which is what these endpoints appear to serve. The arguments and callbacks (ShopListCallback, ShopItemsCallback) stay the same, so behaviour should not change. I am not adding wrapper aliases because a half-renamed API is worse than one clean rename.

The rename has to reach every caller in one go: FragmentAppMain, FragmentClassify, the notice and message detail activities, JoinHistoryActivity, and the RulesTest that captures the home list request. The ApiRequests declarations change with them, along with small tidying of sign creation and post building there. FragmentClassify calls a different list overload, which becomes fetchGoodTypeBidList. RulesTest should still pin down that the renamed list call sends the same request as before.